After a finished game, tapping "play again" starts a new game. If the player then opens the chat and presses its back button, the game screen does not come back cleanly with the chat gone. The finished screen has been closed but still counts as present, and it gets in the way of later fragment navigation. The rematch flow should behave like a fresh game. The test for the failed-guess toast is also racy and needs to be made deterministic.

In GameScreenActivity, closeFinishedScreen shows an ad and commits a transaction that removes mFinishedFragment. It leaves the field pointing at the removed fragment, so any code that later checks whether a finished screen is up probably still thinks one is. That would explain why going chat-and-back after "play again" misbehaves. Clearing the field to null right after the remove is the smallest fix. The other option is to make every caller check isAdded(), but that spreads the check around and is easy to forget. I still need to look at the code that reads mFinishedFragment and confirm that it handles null.

I'll extend the existing match test so it pins this down. It taps finishedPlayAgainButton and waits until GAME_ID differs from the old gid and the game fragment is visible. Then it opens chat with gameChatImageButton, presses chatBackButton, and asserts that the game fragment is visible and the chat fragment is not. Separately, the deleted-game guess test is flaky. The held server can fail the guess before the word field's 200 ms fade-out ends, so the later visibility check races. Holding the server's monitor across sayIt plus a 300 ms idle makes the failure arrive only after the fade has finished. After that the toast, the kept text "leaf" and the visible edit field can all be asserted reliably.